When a GIFView is given a new GIF while it already shows one, frames from the old GIF stay in the list and keep playing alongside the new ones. An old tick may also still be pending. Loading a GIF should replace the old one completely and play the new one from its first frame.

Today both load paths decode the new GIF and call initArrayList, which appends every frame to mBitmapArray and calls setScale for each index. Nothing empties mBitmapArray or mZoomBitmapArray first, so a second load adds its frames after the first GIF's. Indices then mix old and new images. The loaders also only reset mIsStart to false before calling start(). That lets start() run again, but a tick already scheduled for the old GIF is not cancelled. It can still fire, and playback may not restart at frame zero.

I will clear both lists at the top of initArrayList, inside the null check, so a null decode leaves the current frames alone. In both loaders I will call stop() instead of only clearing the flag, since stopping should remove the pending callback and reset the state, which a bare flag change cannot do. I still need to confirm that stop() does that and that it resets the frame index. A test should load two GIFs of different frame counts and check that the list size matches the second GIF and that playback starts at its first frame.